Wherever an SCNode view is loaded, the controller fetched from the loader is held in a local variable named `operator`, even though it is an SCNodeController and the enclosing class is often SCOperatorController. The name suggests an operator controller and makes the node-loading code confusing to read. It should be renamed to say what it actually holds. Behaviour must not change.

In SCOperatorController there are two places that load a node view: one wires up mouse clicks on the view, and the other sets layout and scale for a drag-and-drop copy. Each calls loader.getController() into a local of type SCNodeController named `operator` and then calls setNode(node) on it. SCNodeController has the same pattern when it builds a copy of a node. Inside an operator controller, a variable called `operator` that is really a node's controller invites mistakes. A careless edit could easily confuse it with the surrounding operator objects.

I'll rename each of these locals to `nodeController`, in both spots in SCOperatorController and in SCNodeController, so the three stay consistent. The variables are scoped to their try blocks, so there is no shadowing or collision risk, and the only use of each is the setNode call. No logic, FXML path, stylesheet or scaling changes, so compiling is the main check. Existing node loading and drag-and-drop behaviour should simply keep working.